The playlist manager's handler code is harder to read than it should be. The default maximum age for loading a playlist is written as a bare millisecond count, 86400000L, so readers depend on a comment to know it means one day. Several local variables also have misleading names: the expand path calls the current playlist's id a "new" id, and the save path uses an awkward name for the playlist being saved. The behaviour should stay exactly the same, with the one-day default expressed in a self-describing way and the variable names matching what they hold.

The LOAD branch reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L, with a comment spelling that out as one day in milliseconds. The number is correct, but it is a magic number. Android already defines this value as DateUtils.DAY_IN_MILLIS in android.text.format, so I will import DateUtils and use that constant instead. The comment can then just say it defaults to one day. It is still a long, so getLongExtra's signature is unchanged and so is the default value. I prefer the platform constant over writing out 24 * 60 * 60 * 1000L or adding a private constant, because it is already named and carries no arithmetic to check.

In the EXPAND branch the local newPlaylistId starts as null and, when there is a current playlist, takes oldPlaylist.id. So it never holds the id of the expanded playlist. It is the id of the playlist being expanded, and it goes into broadcastError on the cancelled path and on both error paths, including the one where there is no current playlist and it stays null. The word "new" suggests the expanded result, which is wrong, so I will rename it to playlistId and update all three broadcastError calls. The null case is kept: the no-playlist path still broadcasts ERROR_EXPANDING with a null id, which matches the existing comment.

In the SAVE branch, representsCurrentPlaylist holds whatever getCurrentPlaylist returns when the intent is handled. The comment above it already states that timing, so the long name adds nothing. Plain playlist reads better when passed to savePlaylist with the filename.

This fits with similar cleanups in the cache service. There the delete listener's url parameter is really a path sent as TO_PATH, and queueDownload and download take a key rather than a fileName. I will keep this file's changes to local names and the default constant. No intent extras, action strings or broadcast contents change, so callers need no edits. The one thing to check is that DateUtils is available on the project's minimum API level. It has been in the framework for a long time, so it probably is, but I will confirm.

Since behaviour should not move, a test only needs to pin down the existing behaviour. A LOAD intent without MAX_AGE_MILLISECS should be treated as a one-day limit. An EXPAND with no current playlist should broadcast an error with a null id. A cancelled or failed expansion should report the original playlist's id. SAVE should persist the playlist that is current when the intent is handled.